The BOM-with-inventory tree table fails when the input quantity does not divide evenly into a component's needed quantity. For example, if TRUEQTY is 10 and the input quantity is 3, working out which units are buildable throws an ArithmeticException instead of marking the unit columns. This happens both for a single component and when several positions share the same stock. The table should work for any input quantity, marking a unit "X" whenever the on-hand stock really covers it.

Right now both places call BigDecimal.divide(inputQty) with no MathContext. When the quotient has no exact decimal form, as with 10/3, that form of divide throws ArithmeticException. So any input quantity that gives a repeating per-unit need breaks the marking of the UNIT columns. In the single-component loop the check multiplies (i+1) by qtyNeed, divides by inputQty, and compares the result to qtyOnhand. In the shared-stock loop, qtyNeed/inputQty is used both in the check and in the amount taken off qtyOnhand.

In the single-component case I can drop the division entirely. I cross-multiply and compare (i+1)·qtyNeed against qtyOnhand·inputQty. That is exact, with no rounding, so boundary cases like exact equality still come out as "X". This only holds if inputQty is positive, which I expect it to be, but that assumption needs checking. In the shared-stock loop the per-unit need really has to be subtracted from a running stock, so cross-multiplying doesn't fit well. There I divide with MathContext.DECIMAL128. The 34-digit rounding is tiny, and it could only change the result when the remaining stock sits right at a rounded boundary. Using the same quotient in the check and the subtraction keeps the two consistent with each other.

A test should use TRUEQTY 10, input 3 and on-hand 6. It should check that no exception is thrown and that unit 1 gets "X" but unit 2 does not. The existing examples in the comments (30/10 with 7 on hand, and needs of 2 and 3 sharing 6) should still give the same marks.